The download screen decides when to listen for download progress, and when to hide the error toast, by comparing against a bare number 3. The same number means "the downloading page" in one place and "download cancelled" in another, which hides intent and breaks silently if either value changes. Both checks should use the named values they stand for, with no change in behaviour.

Right now onStart registers the fragment with DownloadProgressHandler only when getArguments().getInt(ARG_PAGE) equals 3, and onStop unregisters under the same test. The comment says 3 equals PAGE_DOWNLOADING, so I'll compare against PAGE_DOWNLOADING directly and shorten the comment. In onDownloadError the toast is skipped when errorCode is 3, which probably means a cancelled download: a user cancel shouldn't look like a failure. I'll compare against DownloadProgressHandler.ERROR_CANCELED and say "cancelled" in the comment. I still need to confirm that ERROR_CANCELED exists there and equals 3, and that PAGE_DOWNLOADING equals 3. If either differs, this stops being a pure cleanup. The Log.v call and the later notification to main stay as they are.

Keeping onStart and onStop on the identical condition matters. If they ever disagree, the handler could keep a stale listener, or never get one. A test should check three things: on the downloading page the listener is set on start and unset on stop; on other pages it is never touched; the toast is skipped only for the cancelled code and still shown for any other code.